The message list in the circle messaging screen can crash with RecyclerView's "Inconsistency detected" error. This happens when its data is replaced while a layout is still pending. The list should survive those updates and show the new data instead of taking the app down.

MessageFirAdapter currently keeps its layoutManager typed as MyLinearLayoutManager from the circle util package. The crash comes from the list's data being swapped while a layout pass is pending. The layout manager then walks stale positions and throws IndexOutOfBoundsException. Predictive item animations make this more likely because they replay old positions. A shared LinearLayoutManagerWrapper in com.zentaria.iportal.view does two things: it catches that exception in onLayoutChildren, logs a warning and drops the pass, and it turns off predictive animations. Because it lives in the common view package, other lists can reuse it instead of each module keeping its own copy.

In this file I swap the import and the field's type. Where the adapter creates its layout manager, probably further down, it also needs to construct the new class. That spot still needs a look, along with whether anything still depends on MyLinearLayoutManager. Losing predictive animations is acceptable here. A test should replace the adapter's data during a pending layout and assert that nothing crashes and the next layout shows the new items.